When code running inside a frame render (a layout hook or a draw) asks for another frame, the renderer queues it straight away. It then renders again at once, in a loop, and can spin. A frame asked for mid-render should wait until the next display tick, as on a real display.

Right now requestFrame sets framePending and posts a runnable that clears the flag and calls renderFrame. renderFrame runs stage.validate, doAfterLayout and renderTree. If doAfterLayout, or anything in the tree walk, calls requestFrame, framePending has already been cleared, so a new frame is posted immediately. Any hook that always asks for a redraw (an animation, say) then keeps the thread busy with no pause between frames. Frame timing also ends up nothing like a real vsync.

I plan to track whether a render is in progress with a rendering flag. I'll set it around the render body in a try/finally so an exception can't leave it stuck. When requestFrame is called during a render, it posts the frame through threadController with a 16 ms delay. The delayed work still goes through the usual post, so it runs on the same queue as everything else. framePending still prevents duplicate requests in the meantime, and the existing paused and disposed checks at entry stay as they are. A test should show two things. A request made from doAfterLayout does not render until the delay has passed. A request made outside a render is still posted at once.